The host callback that recording screens use to hide or reveal the "done" control is named setVisible. That name reads like generic view visibility and hides what it really toggles. Rename it so callers and implementers see that it controls the done button, with the same behaviour.

Today, when the countdown finishes and recording starts, each camera fragment calls setVisible(false) on its host callback. Then progressRunnable calls setVisible(true) once playback passes a threshold measured from musicStartPosition. In BACameraFragment that threshold is a third of the remaining track. The others use a third or a sixth, depending on the branch. The name setVisible on ScreenHost suggests the whole host or view is being shown. It is also easy to mix up with Android's own visibility methods. What it really gates is when the user may finish recording, so the name should say that.

I'm doing a plain rename to showDoneButton(boolean), keeping the same signature and keeping every condition as it is. I'm not adding a second, differently-shaped API. Every implementer of the interface probably lives in activities that still need a look and must be renamed too, or the build breaks. A comment in CameraLanSongFragment also cites the old name. No behaviour changes, so the check is that it compiles and the done button still appears at the same progress marker.